The ad download task treats any HTTP response as an ad, so an error page such as a 404 or 500 body can be handed to the callback and shown as advertisement HTML. Only successful responses should count as ads, and anything else should reach the callback as a failed download.

Right now `AdDownloadTask` executes the `HttpGet` and, whenever the response is non-null, reads the entity into `htmlData`. The status line is never looked at, so a server error or not-found page whose body is long enough passes the later size check. It then goes to `onAdvertisementHtmlData` as if it were an ad. The cause is simply that only nullness is tested.

I'll add a check on `getStatusLine().getStatusCode()` to the same condition and accept only `HttpStatus.SC_OK`. Any other status skips entity reading, so `htmlData` stays null for a fresh task and the existing null path reports failure. I'm not treating the whole 2xx range as success: a 204 or other 2xx response is not a real ad either. The comment on the callback should now also mention refused downloads. A test should stub the client to return a 404 or 500 with a large body and assert the callback receives null, while a 200 with a valid body still delivers the HTML.